Across the app's activities and adapters, view lookups are still wrapped in explicit casts such as (TextView) findViewById(...) and (ImageView) itemView.findViewById(...). The casts add nothing, since the lookup already returns the type being assigned. Lint and the IDE flag them as redundant, and they clutter setup code like the gallery screen's onCreate. I want these lookups to read cleanly and the warnings to go away, with no change to which views are bound or how any screen behaves.

In the collage gallery activity, onCreate binds txtDone, txtNoImageSelect, txtAppName, relCat, imgBack, imgUp, cardShow, mainRecycler, subRecycler and txtSelectedCount through casts on findViewById. Further down, mNativeAdContainer_fads and adView_gads are cast to ViewGroup and LinearLayout. A few lines later, horizontalRecycler is already assigned without a cast, so the file mixes both styles. The casts are left over from before findViewById became generic (<T extends View> T). Now the compiler infers T from the assignment target, and each cast only repeats the declared type of the field.

The fix is to drop every cast and let inference do the work, one file at a time across the activities and the ViewHolder constructors. I could switch to view binding instead, which would remove the lookups entirely. That means layout changes and a rename of every field, though, and it would be a far larger change with real behavioural risk, well beyond clearing warnings. Keeping the plain findViewById calls keeps this edit mechanical.

Some places need care. A cast can only go where the result is assigned straight to a typed variable or field. In a chained call like ((TextView) findViewById(...)).setText(...) there is no target type to infer from, so those casts stay. The same goes for casts on other values, such as getDrawable() cast to AnimationDrawable. Runtime behaviour is unchanged. A mismatched layout type would still throw ClassCastException at the same assignment, only through the compiler's inserted cast. A successful build plus opening each touched screen, such as the gallery, share screen and home, should confirm nothing changed. The native ad containers should still load as before.